The section link card no longer builds against the current feed item view contract, the follow button API and the section binding observable. It still overrides the item and view as Kotlin properties, assigns the follow button's inverted state, section and feed id as properties, and subscribes to the pinned-state binding through an unclear method name. The card should compile again and keep its behaviour: inverted follow button, correct section and feed id, and a pinned tag that follows live binding updates.

Today the view declares `item` as an overriding lateinit property with a private setter, and `view` as an overriding property returning `this`. The feed item view interface it implements probably now declares these as plain functions, `getItem()` and `getView()`. So the overrides have to become function overrides. I keep a private lateinit `item` field as the backing state, because `bind` still assigns it and `onAttachedToWindow` reads `item.id`. `getView()` simply returns `this`.

The follow button is in the same state. Writing `isInverted`, `section` and `feedId` as properties no longer resolves. I switch to `setInverted(true)`, `setSection(linkSection)` and `setFeedId(section.getRemoteid())`, the same setter form the franchise carousel holder is moving to. I leave `followingAlignment` and `ad` as property assignments and don't touch `itemActionBar.isInverted`. Only the failing members change, so the surface I alter stays small. Rewriting the follow button back to Kotlin properties would be the other option, but it ripples through every caller, and some callers already use the setters.

The binding returned by `observeItemBinding(this, item.id)` is now subscribed with `subscribe` instead of the unclear `t0` name. The lambda stays the same: it toggles `pinnedTagView` between VISIBLE and GONE. One edge case is that `onAttachedToWindow` dereferences both lateinit fields, so attaching before `bind` would still throw, and this change does nothing about that. A test should bind a pinned and an unpinned item and check the tag's visibility. It should also push a binding update after attach and check that the tag flips, and confirm that `getItem()` returns the bound item.